Several worksheet actions misbehave when something goes wrong. A failed bulletin post redisplays an empty form, and the user's typed text is lost. A news update checks management rights against whatever worksheet is cached in the session rather than the news item's own worksheet. Team add or update validation errors are only logged, and the user still sees "done". Process-condition updates do not confirm the user manages the worksheet or that the process belongs to it. Workflow-config failures are swallowed. The issue view crashes when the issue does not exist. Each case should fail visibly and correctly.

In `WorkSheetWIF`, the error paths mostly log and carry on. When posting news throws a `ValidationException`, the handler sets the messages but then replaces `fs` with a fresh `FormSetting` before storing it, so the redisplayed form is blank. The fix is simply to keep the request's `fs` that is already in scope. In the news update, `ProjectPath.getCachedProjectPath(cont, session, ...)` returns whatever project the session last touched. The `canManage()` / creator check should run against the worksheet the news item lives on, so I build `new ProjectPath(company, user, workSheetNews.getWorkSheetObjKey(), false, true)` instead. That ties the decision to the record being edited, not to navigation history.

The two team handlers catch `ValidationException`, log each message, and then fall through to `setDoneMessage`, and in the update case also to `refreshWorkSheetSubTeams`. The user gets a success page for a change that did not happen. For adding, I set the validation messages and forward back to `ws_add_team`, then return. For updating, the redisplayed page needs the same model the normal view uses. So I put `ProjMembers`, the form setting, and the messages into the context, display `ws_view_team` with `ws_update_team`, and return before the sub-team refresh. I need to confirm that `projMembersList` and `fs` are in scope and populated at that point. I also need to confirm that `ws_add_team` is a valid forward target for the request manager. I could redirect instead of forwarding, but a redirect would lose the messages and the entered values.

The process-condition update takes `processKey`, `issueTypeKey` and the condition rows straight from the form and loads the process by company key alone. Nothing ties it to a worksheet the caller manages. I compute the project path from the form via `workSheetIF.computeProjectPath`. I then require `pp.canManage()`, and I require that `marsIF.getIssueProcesses(pp.getWorkSheetObjKey(), issueTypeKey)` contains the given `processKey`. If either fails, I throw `AccessViolationServerException` with the process and worksheet keys in the message. Checking membership, not just manage rights, matters because a manager of one worksheet could otherwise target another worksheet's process by key. An edge case is the default `issueTypeKey` of -1. With it, the lookup probably returns nothing and the request is rejected, which is the right outcome for a malformed request.

`updateWorkSheetIssueProcessesConfig` catches every `Exception`, logs it, and then shows the "done" message. I keep the log but rethrow, and I declare `throws ServerException` on the method. Rethrowing a variable caught as `Exception` compiles only if the try body throws no checked exception other than `ServerException` or its subtypes. I need to check that, and also check whether callers of this method already handle `ServerException`.

In the issue detail view, `getWorkSheetIssue` can return null. The code then dereferences it for `getTodoOwnersByObjKey` and for `WorkSheetIssueAuthorizer.getInstance`. I make both conditional on `issue != null` and leave them null otherwise. `oldIssue` is already put into the context as-is, so the template probably needs to handle a null authorizer as well. I should look at that template.

Tests should pin down several things. A failed news post redisplays the submitted fields. A news update from a session whose cached worksheet differs from the news item's worksheet is judged by the item's worksheet. A validation error in adding or updating a team shows the messages and neither the done message nor the sub-team refresh. A process-condition update is rejected when the user cannot manage the worksheet, and also when the process is not one of that worksheet's processes for the issue type. A workflow-config failure surfaces as an error. Viewing a nonexistent issue no longer throws.